The language-pack update screen cannot show how far the BLE transfer has got. The view model records the percentage internally, but the UI has no way to observe it. The percentage needs to be readable from outside so the screen can show a progress bar or figure while the update is running.

UpdateLanguageViewModel keeps the transfer percentage as text in a MutableLiveData that starts at "0" and is private. Observers can only see updateStateLv, whose codes run from 1 (downloading) to 6 (watch not connected), with 4 meaning update progress. So the view learns that progress is happening but never learns how much. The simplest fix is to drop the private modifier so the fragment or activity can observe progressLv directly. I also considered folding the percentage into updateStateLv, but that would mix state codes with numbers and change what existing observers receive.

Exposing the mutable type does let outside code write to it. A read-only LiveData getter would be tidier, but one public property is enough for now. I'll update the class and field docs to say progress comes from this LiveData and is meaningful while the state is 4. Any observer should read it only in that state. A test should check that the initial value is "0" and that the transfer callbacks change it.